DelayedCoroutine is typed against the opaque interfaces xb0 and yb0. It calls its action through a method named e and is itself invoked through g. So it can't be passed to or called from ordinary Kotlin code that expects standard function types. The class should use the standard Kotlin two- and three-argument function types so it interoperates cleanly with callers and with the other coroutine and lambda classes.

Right now DelayedCoroutine extends k62 with arity 2 and implements xb0, exposing its entry point as g(o, o1). It stores its action as a yb0 and calls action.e(receiver, point, this) in both branches that run the action. In each branch it sets started first, and if the action returns COROUTINE_SUSPENDED that is passed back out. The names xb0, yb0, g and e are unclear. They are probably just the two- and three-argument function interfaces under other names. Neighbouring classes such as MultiStateCoroutine and ComposableLambdaDispatcher are moving to Function2 and Function3 with invoke at the same time, so this class has to follow or the shared call sites stop lining up.

I'll make DelayedCoroutine implement Function2<Any?, Any?, Any?>, rename g to invoke, and type action as Function3<Any?, Any?, Any?, Any?> called through invoke. The alternative of keeping the old interfaces alongside would just keep the aliasing alive. Behaviour stays the same: started is still set before the action runs, and the suspended sentinel is still compared by identity. The callers that build a DelayedCoroutine or call g still need a look, since they now have to pass a Function3. A test should check that invoking the lambda runs the action with the receiver and the source position, and returns COROUTINE_SUSPENDED when the action suspends.